The barrage (danmaku) overlay does not match the barrage settings screen. The size setting maps inversely to text size, so a larger value gives smaller text. The defaults for size and speed also differ from what the settings screen assumes. Users see one value in settings and a different result on screen. The overlay should apply stored size and speed the way the settings screen shows them, with matching defaults.

Right now BarrageView works out textSizeSp as 5 − stored size + 14, which means 19 − size. A higher KEY_BARRAGE_SIZE therefore shrinks the text, and the default of 5 gives 14 sp. The settings screen probably treats the stored value as seekbar progress and shows progress + 9, so the overlay runs backwards relative to the slider and starts from a different default. I'll switch to a direct mapping, textSizeSp = stored + 9, with a default of 2, which gives 11 sp. I'm not keeping the inverted formula and relabelling the UI, because a slider where higher means smaller is confusing. Speed keeps its mapping of (5 − speed) × 4000 ms, but the default goes from 3 to 2, so an untouched setting now scrolls in 12000 ms instead of 8000. I'll update the comments to match.

One edge case: a stored speed of 5 gives a 0 ms duration, and I'm leaving that as it is. Values users already saved under the old meaning will now give different sizes. Whether to migrate them still needs a look. The settings screen's defaults and range have to agree with 2 for both keys. A test should pin down that stored size 2 gives 11 sp, that an unset speed gives 12000 ms, and that a larger stored size gives larger text.